In the agreement line beneath the login/register form, tapping the "和" that sits between 《用户注册协议》 and 《用户隐私协议》 opens the user registration agreement page. It should do nothing. Only the two bracketed titles should be tappable, and each should open its own page. A stray tap on the connecting text shouldn't send users off to a web page they never asked for.

In ProtocolText the annotated string is built by pushing the "REGISTER URL" annotation, appending the styled register title, and then, without popping, appending "和" and pushing "PRIVACY URL". The single pop at the end closes only the privacy annotation. That leaves the register annotation open to the end of the text, so it covers "和" and also overlaps the whole privacy title. The onClick handler works around the overlap by checking "PRIVACY URL" first and returning early, so a tap on the privacy title doesn't open both pages. Nothing does the same for "和", which matches only the register range and therefore opens the register URL.

The fix is to pop the register annotation right after its withStyle block, before appending "和". That gives two separate annotation ranges, with "和" and the prefix outside both. I'll keep the privacy-first check and the early return. They are now redundant but harmless, and the comments there need rewording because they describe the nesting that no longer exists. A test should pin down three things for offsets in the built string: "和" returns no annotations, every character of the register title returns only REGISTER URL, and every character of the privacy title returns only PRIVACY URL. The last character of each title is worth checking specifically.